In the browsing history screen, if loading a later page fails (for example because the session is missing or the request errors out), the next pull-up asks for the page after it. The failed page is never fetched again, and its entries stay missing from the list for good. A failed page should be requested again on the next load-more, so that a temporary failure does not leave a permanent gap in the user's history.

In BrownLogActivity the load-more path advances `page` before the request goes out. Apart from `onError` first handing the error to the base observer, both `onFail` and `onError` only stop the refresh and load-more indicators, and the comment says outright that the list and page are left alone. So after one failure the counter is already past the page that never arrived, and the next load-more skips it. The simplest fix is to give the page back in both callbacks with `if (page > 1) page--`. The guard keeps a failed first-page refresh from pushing the counter below 1. I keep the list as it is, since throwing away already loaded items on a transient failure would be worse. The other option is to increment only on success. That would mean changing the place where the request is built and every caller of it, so decrementing on failure is the smaller and more local change. I also update both comments so they describe the new behaviour. `onError` still calls `super.onError(e)` first.

For the test I log in a fresh user, post eleven dynamics and open each one's detail so that eleven history entries exist. Opening the activity should show the first page of 10. Then I blank the session head and trigger `autoLoadMore` on the SmartRefreshLayout, idling the main looper. Next I restore the head and load more again. The list should end up with 11 items, which proves page two was asked for again and not skipped. The test probably depends on an empty head making the backend fail rather than return something else, and that is worth confirming.